When the A/B experiment list contains a null entry, the lookup by experiment name crashes. Repeated lookups also add the same experiment to the finished list again and again. And the experiment returned to callers drops its hide-sub-tab setting, so callers cannot honour that flag.

In the getAbConfig loop I log mExpsBean.getExpName() before the null check. That makes the null check pointless, because a null element in mAbListConfig throws before it reaches continue. A server response with a null inside exps is enough to break this. Moving the log below the check fixes it without changing what gets logged for real entries. Every match also calls getAbFinishList().add(...) unconditionally, so asking for the same experiment twice stores it twice. I guard the add with contains. That relies on equals, which is probably identity, and is fine because it is the same cached bean. Lastly, copyOf copies version, name, config and publish but not hideSubTab, so callers always see the default. I add that field to the copy.

The parcel code for the model also needs to carry hideSubTab and the report map, or the flag gets lost across processes. A test should feed a list that starts with null, then check that the experiment still resolves and that isHideSubTab() comes back true.